The app-start harness can only open the app and then feed it deep links, so its screenshots stop at whatever those links reach. I want to drive it like a user: tap buttons by their label or id, type into fields, press back and still hand over links, all from one ordered list on the command line. Dialogs must show up in the saved pictures and text files, and each screen should be named after the page the user actually sees. This matters for walking real flows, like leaving a new appointment unsaved, which currently fails to return to the planner.

Right now `start` builds MainActivity, runs for 30 seconds and then reads `start.links` as a comma-separated list. Each link goes through CustomSchemeHandler, and the resulting intent is handed to `controller.newIntent`, followed by 15 more seconds of running. `run` names the screen from `ViewController.getCurrentFragment()`. `shoot` lays out the decor view at 720 by 1280 and draws it into a fresh bitmap. So dialogs never appear in the images or the text files, and no input is possible except links.

I'll replace the property with `start.steps`, split on semicolons, since commas and equals signs can appear in typed text. Each step gets a short run after it. The step forms are these. A step that starts with the app's deep-link scheme keeps the old CustomSchemeHandler path. "back" calls `onBackPressed`. "name=text" sets the text of the field with that id. "#name" taps the view with that id. Anything else taps the shown view whose text matches after whitespace is collapsed. Finding a target polls for up to 60 seconds, running the looper in between, because the view often appears only after background work finishes. If the target never shows up, I print to stderr and carry on rather than fail, since this is a screenshot tour and not an assertion test. A "name=" step whose match is not a TextView just keeps waiting.

For the tap I want a real touch rather than `performClick` like the unit tests use. Dispatching ACTION_DOWN and ACTION_UP at the view's centre through the root goes through the same routing a finger does, so an overlapping view or a disabled parent shows up as a problem. Before the touch I call `requestRectangleOnScreen` so scroll containers bring the target into view, then lay out again so the location is current. Lookup walks the whole tree and keeps the last shown match, because later views draw on top. It skips views whose x position falls outside the root's width, which are probably off-screen pages. Id matching only asks for resource entry names when the id is above 0x00ffffff, because generated ids have no entry and the lookup would throw.

Dialogs live in their own window. I'll take `ShadowDialog.getLatestDialog()`, but only while it is showing, because a dismissed dialog stays the latest one. Both lookup and drawing use that window. To get dialogs into the pictures, `run` draws every frame into one reusable bitmap: first the activity, then the dialog's decor view translated so it sits centred. `shoot` then just writes out that frame, plus the texts of both windows. Drawing each frame also keeps the layout fresh for `find`.

For the screen name I'll look at the support fragment manager directly. I take the last visible MeaFragment that is not MainMenuFragment, since dialogs are added after the screen under them. MainMenuFragment is probably always present and would otherwise mask the real page. That is my reason for not keeping `getCurrentFragment`.

Playing the appointment flow this way probably exposes that backing out of a new appointment's form and confirming does nothing. `confirmLeaveClicked` only leaves when `validInputs(mCurrentEvent)` passes, and for a new appointment `mCurrentEvent` is null. So the check should also let a null current event through, and the doc comment on `handleBackButton` should say so. A test in AgendaTest should pin this down. It opens the planner, picks a day and presses add, fills the form, presses back and clicks the dialog's positive button. It then waits until the planner is the current fragment again and checks that no appointment was stored.